The refresh result handlers call the refresh layout through short, unclear method names such as l(), p(), C(), F() and o(). A reader cannot tell what each call does to the list's loading state. These calls should read as what they mean, so the handlers can be understood and maintained.

In this fragment's refresh handler, a result, after the page and dialog loading are hidden, ends the loading state with l(), p() and C() on getRefreshLayout(). On success the handler calls F(!datas.isEmpty()). On failure it clears the adapter and calls F(false). Going by how they are used, these probably end load-more, end refresh, reset the no-more-data flag, and toggle whether load-more is enabled. The base class and several activities follow the same pattern and also use o() for the no-more-data case. I would rather use the layout's descriptive API than add a wrapper around the short names. That means finishLoadMore, finishRefresh, resetNoMoreData and setEnableLoadMore, with finishLoadMoreWithNoMoreData where o() appears.

The meaning must not shift. The call order stays the same, and load-more stays enabled only when the data is not empty. Every handler that uses the short names needs the same rename, including the other files that share this pattern. It still needs a check that the descriptive methods exist on the type getRefreshLayout() returns. A test should pin down that an empty or failed refresh leaves load-more disabled, and a non-empty one leaves it enabled.